Several data binding implementation classes hard-code raw integers for view ids, like 2131299070, and for the viewModel variable id (5). These values break as soon as resources or binding variables are renumbered. Views then get bound to the wrong slots, or setViewModel is silently skipped. The bindings should follow the generated identifiers so they stay correct across builds.

In ActivityNewsDetailBindingImpl, the static sViewsWithIds table mixes symbolic entries such as R.id.container and R.id.indicator with one bare literal, 2131299070, mapped to slot 16, which the comment says becomes the recyclerView argument. setVariable also compares against the literal 5 for the viewModel variable. Both numbers are only correct for one particular build. If the R or BR ids shift, slot 16 could go to the wrong view or to nothing, and the NewsDetailViewModel would never be set, with setVariable returning false. The cure is to use R.id.recycler_view and BR.viewModel, and to import the BR class the same way R is imported.

I am keeping the slot numbers as they are, because the constructor casts each slot to its view type. Only the keys change. The same pattern appears in the comment, reply, release, personal-info and auth-expert bindings, so they need the same fix. A test should inflate the layout and check that the recyclerView field is non-null. It should also check that setVariable(BR.viewModel, vm) returns true.